When a caller passes a selection containing OR to the shelf content provider, the query and update paths join it to the provider's own fixed conditions (the shelf/books join, the id match from the URI) with a bare "and". SQL precedence then lets the caller's OR escape those conditions. This returns rows from the wrong book or an unjoined row set, and updates rows other than the one in the URI. Caller selections should always narrow the fixed conditions, never widen them.

In the query method, three branches build a where clause: the shelf/books join, the join plus "t_shelf._id=?", and "_id = ?" for SIMPLE_BOOK. The SIMPLE_BOOK case in update does the same with "_id=?". Each appends the caller's selection after a plain " and ". Because AND binds tighter than OR, a selection like "a=1 or b=2" turns "_id=? and a=1 or b=2" into "(_id=? and a=1) or b=2". The id filter or join then only covers the first term. For an update that means writing to rows outside the URI's id. The fix is to wrap the caller's text in parentheses at each of these four sites so it is evaluated as one unit. Bound values still go through selectionArgs, and prependArg still puts the uri id first, so the placeholder order is unchanged: the parentheses add no "?". I'm keeping the existing null and empty checks as they are. Query's SIMPLE_BOOK skips empty strings via TextUtils, while update appends anything non-null. An empty selection in update would now yield "and ()", which is as invalid as the current dangling "and ". I'm not changing that here, but it probably deserves a look. Any other provider built on ProviderModel that concatenates selections the same way should also be checked.

A test should pass an OR selection to each path and assert that only rows matching the join and the URI id come back or are updated.